In the estalamatTahweel screen, the background task that builds the PDF report is called `DoLOgin`, even though it has nothing to do with logging in. A reader expects authentication code and is misled. The task should be named for what it actually does, creating the PDF, matching the other report screens.

The inner AsyncTask `DoLOgin` in estalamatTahweel is started in two places. One is the button handler that shows the "برجاء الانتظار" toast. The other is `onRequestPermissionsResult`, when request code 1 is granted. It holds `REQUEST_CODE_STORAGE` and does the PDF work, so "login" is just a misleading leftover name. The same name shows up in the other report activities, and I'm renaming those to `CreatePdfTask` as well. The search-only screens get `SearchTask` instead, since their task only runs a Firestore query. Using one consistent name across all the PDF screens keeps them readable side by side.

Behaviour should not change. The task is still constructed fresh at each call site, so it never runs twice, and the permission path still re-executes it. I need to rename the class declaration and both instantiation sites. I'll also search the file for any other reference, such as a comment or log, that still says `DoLOgin`. There's no logic to test beyond the build compiling and the PDF still being produced after permission is granted.